The WeChat pay flow no longer builds. The presenter that starts a WeChat payment still uses the old pay view type and calls a request method that the request class no longer has. It should compile against the current view and request contract without changing payment behaviour.

Right now `WxPayPresenter` holds and accepts a `WxPayView`. When WeChat is installed it shows the loading text and calls `presenter.requestWxPay(data)` on its `WxPayRequest`. But `WxPayRequest` only declares `request(...)` under `@Override`, while `RequestCallback` declares `onRequest`. So neither name lines up, and the presenter calls a method that does not exist. The sibling loaders (`OrderPayLoader`, `OrderPayStatusLoader`, `ReceiptListLoader`) and `UserLogoUploadRequest` are being brought to `onRequest` as well. `WxPayBeanPresenter` is also moving off `WxPayView` to `com.zendero.user.view.WxPayCallback`.

I'll switch this presenter's field and constructor to that view type and call `onRequest(data)`. `RequestCallback` also gains a default `request` that forwards to `onRequest`, so calling `request` would work too. Still, `onRequest` is the one abstract method every implementer defines, so I'll call it directly. The not-installed branch stays as it is: only a toast, no view callback. Each constructor caller probably still needs a look to confirm it passes the new view type. A test should pin down three things: with WeChat installed, `showLoading` fires and `onRequest` receives the same bean; without WeChat, no request goes out; and the code compiles.